The term binding class, like its sibling binding classes, calls base-class methods with unclear single-letter names. It also lacks several overrides that the data binding library's ViewDataBinding expects. As a result, it does not line up with the library's real API, and callers cannot reliably invalidate it or query it. It should follow the library's standard method names and contract, so it compiles and behaves like any other data binding.

Today the constructor builds its view array through ViewDataBinding.F(null, root, 10, viewIndexes), sets dirtyFlags to 1, and calls G(). A() clears the flags, and C() reports whether dirtyFlags is non-zero. The intent is clear: map views, mark dirty, schedule a rebind, execute, and report pending state. But the names match nothing in the library, and invalidateAll, setVariable and onFieldChange are not overridden at all. I map each call onto its library counterpart: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument for included layouts, and I pass null there because this layout probably has none.

For the missing overrides, invalidateAll mirrors the constructor by setting dirtyFlags to 1 and requesting a rebind. setVariable and onFieldChange return false, because this binding has no variables or observed fields. I keep the odd slot-7-before-6 argument order untouched. The tab pager, tool tab pager, amount, VAT and totals bindings need the same treatment. A test should check these points:
- hasPendingBindings is true after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.
- setVariable returns false.
- The root's R.id.dataBinding tag holds the binding.